Downloaded courses often fail to open in the standard video player. It shows "读取下载课件失败！" whenever the caller passes no key, even though the download saved one for that video. When streaming hits an unknown media error before playback is ready, the fallback to the server IP list does not recover reliably.

This player should behave like the Vitamio player. It should use the key stored with the download when none is given, and it should read from the same preference store and playback-data accessors that the rest of the player code now uses.

The method that opens a downloaded course checks three things today: the activity is not finishing, `dir` is not empty and `key` is not empty. An empty key goes straight to the "读取下载课件失败！" toast. A stored key is only consulted later, in the padding-failure branch, and that branch reads it through `AppSettings.getValue(localPath + playData.getVideoKey())`. So a caller that has no key never reaches that stored value. The Vitamio player is getting the same fix, so this one should match it. If `key` is empty, I fill it from `AppPreferences.getInstance().getString(localPath + playData.getVideoKey())` before the emptiness check. The existing toast then covers the case where nothing was stored. I rejected making every caller supply the key. Both players already derive the stored key from the same pieces, and the fallback belongs next to the decryption that needs it.

The retry branch has to read from the same place. I switch it to `AppPreferences.getString` with the same key name, so the up-front fill and the retry agree. The retry condition stays as it is: a non-empty stored key that differs from the current one. If the first pass already used the stored key, a padding failure therefore still ends at the toast and does not recurse.

In `onError`, `MEDIA_ERROR_UNKNOWN` calls `onStop()` and then, when `getStorageMode() != 1` and the player is not `ready`, calls `playFromIpList()`. After a stop the `MediaPlayer` is not idle, so the next `setDataSource` can be refused. The stop can also raise its own error. Calling `mediaPlayer.reset()` right after `onStop()` puts the player back in the Idle state before the retry.

Several other changes come with this. `PlaybackDataSource` now lives in the `navigation` package. `DialogFactory.createLoadingDialog` becomes `DialogUtil.createProgressDialog` with the same arguments. `surfaceCreated` should call `startPlayback(playData.getCacheDir(), ConfigToken.token, playData.getPlayName(), app.getSid())` in place of `playStream(..., getVideoId(), getSessionId())`. I still need to confirm that `startPlayback` on `BaseAVPlayer` and `getSid` on `ModelApplication` exist with those signatures. The third argument is probably now expected to be the play name rather than the video id. `getCacheDir()` returns null when no finished videofile.dat exists, which matches `getStorageMode()` returning 0 in that case.

Tests should cover four cases. An empty key with a stored preference decrypts and plays. An empty key with nothing stored shows the toast and does not crash. A wrong key falls back once to the stored key and stops if that also fails. An unknown error before ready on a streamed item resets the player and then reaches `playFromIpList`.